The injected field in DependantFragment is called presenter64, but it holds a CropUploadRequest used to upload the dependant's photo, not a presenter. The numeric suffix means nothing. Rename the field and its member-injection setter to describe what it holds, so readers are not misled.

DependantInjector takes a Provider<CropUploadRequest> named presenterProvider. Its static injectPresenter writes the value into the package-private presenter64 field of DependantFragment. The class Javadoc repeats that name. The only real use in the fragment is presenter64.setFile(file) followed by a subscribe with a ResultConsumer<CropResult>, so the object is a photo upload request. I am renaming the field to photoUploadRequest, the provider to photoUploadRequestProvider, and the setter to injectPhotoUploadRequest, and updating the Javadoc to match. Other numbered fields, such as presenter56 in CallAmbulanceFragment and presenter67 in InviteConfirmFragment, really are presenters, so those become plain presenter.

Because injectPresenter is public and static, every caller has to change with it. MemberFragmentComponent.injectView calls it with presenterFactory.get(), so it must switch to injectPhotoUploadRequest. I will search for any other caller and for remaining presenter64 references. Behaviour stays the same: the same provider value lands in the same field. A quick test is to inject a DependantFragment through the component and check that photoUploadRequest is non-null before the setFile path runs.